The brand-colour test in SettingsStoresTest asserts on refresh events right after three setBrandColor calls, with nothing run on the main looper in between. It should check the events only once they have all been delivered. That way it stays reliable and does not depend on timing.

The test subscribes to refresh events and calls setBrandColor three times: "aaaaaa", "bbbbbb", then "#bbbbbb". It then disposes the subscription and expects two events, the second a RefreshEvent with config set. Those events are probably delivered through the main looper, since that would explain a miscount. Robolectric's looper does not run posted work on its own, so when the test disposes and asserts, some events may still be queued. Disposing first would drop them.

The simplest fix is to call ShadowLooper.idleMainLooper() after the last setBrandColor and before subscription.dispose(), which means importing ShadowLooper. A polling loop like the waitFor in the new HomeShell helper is more than this needs. The assertions stay as they are. The test should still prove that "bbbbbb" and "#bbbbbb" give only one event between them, for two in total, with events[1] carrying config.